The news detail screen calls its third-party libraries (Glide, Jsoup, Umeng analytics and sharing, XRecyclerView) through short, unclear method and class names such as `m.a(...)`, `g.a(this)`, `Jsoup.c(...)`, `.q("p")` and `com.umeng.socialize.b.f`. These names probably do not match the public APIs the project builds against, and nobody can tell what they do. The screen should use each library's documented names so it compiles cleanly and can be read and maintained. Behaviour must stay exactly the same: image loading, article paragraph parsing, analytics on pause, resume and share, and the share panel.

Today the activity calls everything through one- or two-letter names. A header is added with `mRecyclerView.a(header)`. Analytics uses `g.a(this)` in onPause, `g.b(this)` in onResume and `g.c(this, "Forward")` after sharing. Images load through chains like `m.a(ctx).a(url).d(res).j(res).a(view)`. The article body goes through `Jsoup.c(string).d().q("p")`, then `H()` and `I("src")`. Sharing builds a `com.umeng.socialize.media.m` with a `j` image, configures a `shareboard.f`, and receives platforms typed as `com.umeng.socialize.b.f`. None of this reads as the libraries' documented API, so every call site is guesswork. It probably will not compile against the published artifacts either.

The fix is a faithful one-to-one renaming to the documented entry points. The comments in the file describe what some of the calls do, so I can rely on them there. I want no behavioural change, so I will not rework the share flow or the image logic. Most of the work is reading each overloaded letter correctly from where it sits. In the Glide chains, `d(res)` with an argument is the placeholder and `j(res)` is the error image, as the comment on the video cover says. The argument-less `.d()` before the final `.a(img)` is a transform, and I read it as centerCrop. The final `.a(view)` is `into`. In the share code, `web.a(umImage)` sets the thumbnail, `web.a(String)` sets the description and `web.b(newsTitle)` sets the title. Those are three different setters behind two names. For the board config, the calls map to center position, no menu-item background shape, a visible cancel button and a hidden indicator. The platform enum becomes `SHARE_MEDIA` with WEIXIN, WEIXIN_CIRCLE, SINA and QQ, both in `setDisplayList` and in the four listener callbacks.

For Jsoup, `c` is parse, `d()` is body, `q` is select, `H()` is text and `I(name)` is attr. The wrapping `"<p>" + text + "</p>"` stays. So do the empty-text check, the null and size check on the img selection, and the concatenation of the static URL with `checkSeparator`. The media-width and media-height attributes remain strings handed to `ViewBean`.

There are edge cases to keep intact. The description is cut with `substring(0, 50)` only when its length is at least 50. The head image falls back to `R.mipmap.tb_launcher` when it is null or empty. In the read-type branches, "2" loads only the default drawable, and "3" adds the view only on Wi-Fi. The onError path still logs the throwable message only when it is non-null. Importing the Umeng `Log` class under the bare name `Log` could clash with any `android.util.Log` use elsewhere in this file, and that still needs a look.

The sibling detail activities need the same renaming: the pause and resume analytics, the header view, the Glide cover load, the share objects and the `showHtml` logging. So does the live chat room fragment, which also has photo picker and xUtils calls under unclear names. All of them have to move together, or the build stays broken.

For verification, the project must build. A test or manual check should confirm several things. The analytics pause and resume fire with the activity lifecycle, and "Forward" is recorded on both success and error. The share panel opens centered with exactly the four platforms. Descriptions of 50 or more characters are cut to 50. Paragraph parsing still produces text items followed by image items in order, including for body text without paragraph tags. Image views still show the default placeholder and center-crop.